When the trailer feed's refresh gets a successful first page with no list (null), the refresh handler still clears the shown trailers. This wipes a feed that was already loaded. A null page should leave the existing trailers untouched, and a test should guard this.

Right now TrailerRefreshCallback.onSuccess returns early only when TrailerListController.getTrailers(fragment) is null. Otherwise it clears that list and carries on with the response. A null response therefore clears the feed, and the code after the clear probably then trips over the null. The fix is to widen the early return to also cover a null response, so the list is never touched. I check this at the start and don't null-guard later, because the clear is what destroys the data. In the same pass, TrailerPagerFragment.onRetry has a guard that combines its conditions with && and so almost never fires. I want it to bail out if tvNonData is null, the context is missing, or the state is saved.

The test goes in TrailersTest after the feed has scrolled to 26 items. It builds a TrailerRefreshCallback from the current TrailerPagerFragment's presenter, cast to TrailerListController, and calls onSuccess(null). It then asserts the count is still 26 and the load-more progress stays GONE.